After an item is removed from the package list, tapping a row below the removed one reports the wrong item, one index higher than the row's new place. Taps must always report the item currently in the tapped row, so the click callback acts on the right package.

In onBindViewHolder, the click listener closes over the bound `position` and passes it to OnClickListenerApp. removeItem removes the entry from `list` and calls only notifyItemRemoved(position). The comment there already says why this breaks: the rows after the removed slot are not rebound, so their listeners still hold the old, one-higher index. A tap then reaches the callback with the index of the next item, or one past the end for the last row.

I could switch to notifyItemRangeChanged or notifyDataSetChanged to force a rebind, but that throws away the removal animation and does extra binding. Instead, I read holder.adapterPosition when the tap happens and skip the call when it is RecyclerView.NO_POSITION, for example during a removal animation. I also update the comment in removeItem. A test should remove a middle item, tap the row that moves up, and check that the callback gets that row's new index.